The order screens handle an order's goods list as untyped, so every place that reads an item has to cast it: to GoodsItem to get a goods id, and to Serializable to hand it to the comment screen. These casts are noisy and unchecked, and a wrong element type would only fail at runtime. The order screens and the after-sale adapter should read the first goods item as a GoodsItem directly. Opening the goods detail page and the comment screen should behave as they do now.

In MyOrderActivity, comment() puts the first entry of getOrderGoodsList() into the intent under "goods" with an explicit (Serializable) cast. In the item-click handler, when the status is 3 and the list is non-empty, it casts that entry to GoodsItem to call getGoodsId() for GoodDetailCommonActivity.start. MyOrderGroupActivity has the same two patterns, and AfterSaleAdapter casts mAdapter.getItem(position). The cause is probably upstream: the order bean's goods list and the nested adapter are likely declared raw or with a loose element type, so callers see Object. I want to give that list and the adapter GoodsItem as their element type where they are defined. The casts can then go, along with the GoodsItem and Serializable imports that become unused in both activities. I prefer this to keeping or adding casts at each call site, because the compiler then checks every reader.

Dropping the Serializable cast depends on GoodsItem being something putExtra accepts. It is probably Serializable, so overload resolution should pick the same putExtra variant as before. I need to check that, and check that OrderCommentActivity still reads "goods" the way it is written. comment() still calls get(0) with no size check, so an empty list still throws there; that behaviour does not change. Tests should cover that the goods id reaching the detail screens and the object read back in the comment screen are the same as before.